The wait-confirm product list code casts every entry to ProductItem when removing an item by serial number and when selecting all items. That cast throws if any entry has another type. The list data should be typed so these paths need no unchecked casts and cannot crash this way.

Today removeOrderItem walks listHelper.getData() and casts each entry with `as ProductItem` before comparing productSerialNo against the event's serial number. It then removes the first match from the adapter's currentList and breaks, so only one item is removed. SelectAllItemsBlock casts each element of currentList the same way before calling selectItem. Both casts exist only because the helper and adapter probably hand back an untyped element, and the comments openly admit the assumption. Rather than swapping `as` for a safe `as?` and silently skipping entries, I want the element type carried by the list helper and adapter, so the compiler enforces it.

That means changing the declarations behind listHelper, its listController adapter and probably selectItem's parameter, which still need a look. With that in place I can drop the casts and the now-unused ProductItem imports in both places. The first-match-and-break behaviour stays the same. A test should pin down that removing by serial number drops exactly one matching item, and that select-all calls selectItem for every entry in currentList.